Robolectric tests in this suite still leak work from one test into the next. The test-isolation setup cancels the HTTP client's requests and clears the main looper. But Glide image loads that an earlier test started can still be running on Glide's background executors. They finish after the queue has been cleared and post their results onto the new test's main looper, aimed at the old test's screens. HTTP requests that are queued but not yet started are also missed. Each test should start with nothing left over from earlier tests, so failures stay deterministic.

Right now the setup calls dropEarlierTestsWork, then enableClicks, then resetGlide. dropEarlierTestsWork takes the AsyncHttpClient by reflection and cancels all its requests. It then polls the client's ThreadPoolExecutor for up to 5 seconds until getActiveCount reaches zero, and finally resets the main looper's ShadowPausedMessageQueue. resetGlide calls Glide's private tearDown. That leaves two gaps. First, the wait only counts active threads, so a task still sitting in the pool's queue is treated as idle and may start later. Second, nothing waits on Glide. Its engine runs loads on disk-cache and source executors, and a load already in flight when tearDown runs can post to the main thread after the queue is cleared.

My fix pulls the polling loop into one helper that waits until the pool has no active threads and its queue is empty, with the same 5-second cap. The HTTP pool and Glide's executors both go through it. Before tearDown, I reach the Glide singleton through its static "glide" field, then its "engine", then the engine's "engineJobFactory", and wait on "diskCacheService" and "sourceService". If the singleton is still null, no earlier test used Glide, so I return early. A small field-reading helper keeps these reflective lookups short. I am assuming both services are ThreadPoolExecutor instances. The cast will fail loudly if that is wrong, which is better than waiting silently on nothing.

The main-looper reset has to move. It currently runs inside dropEarlierTestsWork, before Glide has been waited on, so anything Glide posts afterwards survives. I move it after resetGlide so it clears whatever both the HTTP threads and the Glide loads posted. The javadoc on dropEarlierTestsWork then needs to say that the server setup does the dropping.

One edge case: the cap is still 5 seconds per pool, so a hung load only delays setup rather than blocking it. Private field names inside Glide are tied to the current Glide version. A test should start an image load in one test and check that the next test's main looper holds no callbacks from it.